The exercise list fragment for the eighth muscle group calls methods with unclear single-letter names: j(), i(), and overrides named r(), s() and t(). These do not match the standard Fragment and AdMob APIs. As it stands, the screen probably does not build against the real libraries. Even if it did, the framework would never call those overrides, so the bottom banner would not resume, pause or be destroyed with the fragment. I want this fragment, and its sibling routine fragments that share the pattern, to use the normal API so the title, list and ad banner all behave as intended.

Right now the fragment uses j() to set the title, open the "spWords" SharedPreferences, build the ExerciseListAdapter and create the Intent for DetailActivityRutina. It uses i() as the context for the GridLayoutManager. loadAd builds its request with Builder().b(...).a() and registers an AdListener that overrides a() and c(). The lifecycle section overrides r(), s() and t(), calls the matching super methods, and forwards to adView.a(), b() and c(). None of these names say what they do. Nothing guarantees they line up with Fragment.onResume or with AdView.resume.

From how each call is used, the intended methods are clear. j() is used where an activity is needed, so it means getActivity(). i() feeds a layout manager, so it means getContext(). The ad builder calls are addTestDevice followed by build. The listener callbacks are onAdLoaded and onAdClosed. The lifecycle trio is onResume, onPause and onDestroy, each forwarding to adView.resume(), pause() and destroy(). I will keep the existing split between getActivity() and getContext() exactly as the calls are used now, rather than collapsing everything onto one accessor. That way the behaviour stays the same apart from the naming. The adView null checks stay. They still matter because adView is only assigned in onCreateView, and a lifecycle callback can run before that.

The listener bodies remain empty. The test device ID string and the commit() call before startActivity are left untouched, and so is the single-column grid. The same rename has to be made across the other routine fragments that copy this pattern: the day 2 fragment, BackDayFragment, Day4ExerciseFragment and probably others. Any remaining single-letter calls in the project still need a look, so that nothing is left half converted.

A test should pin down the following behaviour. When the hosting activity resumes, pauses and is destroyed, the fragment's banner receives resume, pause and destroy in that order. Those calls must not fail before the view exists. The activity title becomes R.string.musculo_8. Tapping an item writes its values to "spWords" and then starts DetailActivityRutina.